When someone invites a buddy from the leaderboard and turns the phone while the invite is still being sent, the app should not crash. Today, if the server's answer arrives after the leaderboard screen has been rebuilt for the new orientation, the app tries to close the progress dialog and show the result in a screen that no longer exists, and it goes down. The invite itself is still stored on the server. The app should stay up through the rotation and the invite should still reach the other person. This needs a regression test.

In LeaderboardFragment the invite runs as an AsyncTask. onPreExecute builds a ProgressDialog from getActivity() that the user cannot cancel, and onPostExecute always dismisses it and then maps the response code to a message: 200 success, -1 no network, -2 network error, 650 not registered, 651 and 657 already member, 652 limit reached, and anything else a server error. Nothing checks whether the fragment is still attached when the result comes back. If the activity is recreated while the request is in flight, the task still holds the old fragment. By then the old activity's windows are gone, the progress dialog's window included. Dismissing that dialog, or calling getActivity() to show a result, probably throws.

The smallest fix is to return early in onPostExecute when getActivity() is null, before the dismiss call. The detached activity's windows, the progress dialog among them, are torn down anyway, so nothing is left to clean up. The cost is that the user sees no success or error message after turning the phone. I accept that because the invite is already stored on the server. The code suggests other routes. I could retain the fragment, or cancel the task in onDestroy. Retaining it changes how the whole leaderboard behaves across rotation. Cancelling could drop an invite the server has already accepted, or hide it from the user. I also update the onPreExecute comment, which says the dialog is dismissed "whatever the result", because that is no longer true.

The test, BU-07 in BuddiesTest, needs to pin the exact race. It navigates to NAV_LEADERBOARD and waits for the peer to show in the monthly list. It taps the participant image, then the add-buddy button in the popup, and confirms the dialog. It runs one main-looper task so the invite starts. Then it polls until the app's BUDDY_LIST_INVITES contains the peer's email, meaning the request is done and the app has noted the invite. It sleeps briefly so the answer is posted, calls recreate() on the ActivityController, and only then idles the main looper. This makes onPostExecute run against a detached fragment.

The test then asserts through the peer's fetchinvite call that the invite reached the server. This checks that the app survived the rotation and the invite still went through. I need Looper and ActivityController imports for this. The fixed sleeps depend on timing, so they are a known weak spot to watch.